Several Robolectric tests fake the same image-picker answer by hand: SuggestActivityTest, PayQrCodeTest, ArbitrationTest, ActivityEvaluteOrderTest and MineFragmentTest. Each one builds an ImageItem list and sends it back to the activity as the picker's result. The copies have already started to drift in form. I want one shared way in TestSupport to answer a picker with a file, so every test uses the same path.

Each of these tests does the same thing by hand. It writes a small file, builds an ImageItem whose path is that file, wraps it in an ArrayList and sends it through shadowOf(activity).receiveResult. The result code is ImagePicker.RESULT_CODE_ITEMS and the list goes in the EXTRA_RESULT_ITEMS extra. The copies no longer match. The evaluate-order test uses new ArrayList<>(Arrays.asList(item)) while the others add the item step by step. Each test file also imports ImagePicker and ImageItem, and most also import the java.util collection classes, just for this block.

I'll put a static helper in TestSupport that takes the activity, the picker Intent it started and the File, and answers with that one item. The call in each test then becomes a single line. I will leave each test as it is, including reading the started picker intent, writing the file and, where a test does it, asserting that the picker is ImageGridActivity. A helper that also found the started intent would hide that step and mix two jobs. The now-unused imports come out of each test, but the ImageGridActivity import stays where a test still asserts on it. TestSupport gains the imports the helper needs. No behaviour should change, so the existing tests should pass unchanged.